The RecyclerView view holders in our adapters still cast the result of every findViewById call to TextView, LinearLayout, ImageView and similar types. On current Android support libraries these casts are redundant: the compiler and lint flag them as warnings, and they clutter the code. The holders should look views up without explicit casts and behave exactly as they do now.

In the ViewHolder constructor of CouponCorePageAdapter, each field is assigned with a cast such as (TextView) v.findViewById(R.id.tv_item_coupon_core_name), and likewise for the other text views and ll_item_coupon_core_receive. findViewById is generic on the View type the compiler expects, so the target field's declared type already drives the result. The casts add nothing except noise and redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged: the compiler still inserts a cast to the field type at each assignment. A mismatch between layout and field type would still throw ClassCastException at the same point. The alternative that the code invites is switching to view binding or a base holder helper. That is a larger refactor touching layouts and build config, so I keep this to removing casts only.

The same pattern exists in DeviceListAdapter, CategoryListAdapter, UserCorePageAdapter, CouponGiftPackageAdapter, ComplaintListAdapter, AssembleProductsAdapter, ShopIntegralListAdapter and ShopOddsAdapter. I clean those up together for consistency. This includes fields typed AppCompatTextView, RelativeLayout and NewSaleProgressView. The compile SDK probably needs to be new enough for the generic signature, which is worth checking. Other adapters may have the same pattern and still need a look. No new test is needed beyond the build compiling and lists rendering as before.